The role listing under /udp/role is only checked for id and menu ids. Its other fields (code, status, data scope) are unverified. Nothing covers updating a role with an empty menu list. Clearing every menu from a role should succeed and leave the listed role with no menus. The listing should also report code, status and data scope correctly, so regressions in either are caught.

The test `createsListsAndUpdatesARoleWithItsMenusAndDataScope` creates a role with menus "1" and "2". It checks that the list entry carries the id and those menu ids. It then updates the menus to just "2", assigns a data scope and checks the menus and dept ids. Other list fields like code and status are never asserted. The empty-menu case is also untested: an update with `menuIds` as an empty list might fail, for example on an empty batch insert or an empty IN clause. It might also leave the old association in place. I want both gaps pinned down in the same flow rather than in a new test, because the role already exists there with a known menu.

After the first `listed` call I'll add checks that code is "r16u:role", status is 0 and dataScope is "0". That default for a freshly created role probably needs a look against the service. After the data-scope step I'll update the role again with an empty `menuIds`. The response code must be "0". Listing the role must then give a null `menuIds`, not the stale "2". Null rather than an empty list is what I expect the list aggregation to produce when no menu rows remain. The same empty-menu concern applies on the dict role add path, so it is probably worth checking there too.